The request helpers and their utilities carry names that hide what they do. The method that saves an order's contract is called getOrderListLookContract, as if it fetched the contract. The receipt-upload URL constant is misspelled URL_ORDER_UP_DEAT. Image lists reach the server through two StringUtil helpers that do the same thing under unclear names. I want these named for what they do, so callers stop picking the wrong method or wondering whether two helpers differ.

MyRequest has three places that flatten a List<ImageBean> into one form field. The contract save and orderSaveReceipt use StringUtil.ListunitStringImageBean. The sample upload uses StringUtil.ListToString1, which only forwards to the same method. Both produce a JSON array of each image's server path, so keeping two entry points suggests a difference in behaviour that does not exist. I'm merging them into one helper, ImageListToString, and deleting ListToString1. I'm not keeping it as a forwarding alias, because it is the confusing name. The wire format for contract, path and sample stays the same, and the helper's comment should list all three fields. StringUtil.ListToString for shareholders is a different helper with a different element type, so it stays.

The contract method posts to URL_ORDER_LIST_LOOK_CONTRACT_EDIT, which is the save endpoint, yet it is named like the lookup. That invites someone to call it expecting a read. I'm renaming it saveOrderContract, and ConfirmationActivity.saveContract has to follow. URL_ORDER_UP_DEAT becomes URL_ORDER_UPDATE_RECEIPT. Its value stays "order/updateReceipts", so only the name changes.

While in the same utilities, I'm doing some related tidying. TimeUtil.timeStamp3Date returns "HH:mm", so I'm calling it timeStamp2Time and updating the TimeToTime comment that cites it. StringUtil.getStrMsg only wraps isEmpty, so I'm removing it, and any callers probably need to switch to isEmpty; I still need to check for them. MyTextUtil and ResearCherDataUtil get clearer parameter and local names. None of this should change behaviour. A test should pin that ImageListToString gives ["upload/a.jpg","upload/b.jpg"] for two images and "[]" for an empty list, so the requests send the same fields as before.